When a field file opens but cannot be read to the end, the loader leaves a half-built field: some dimensions and counts set, some points and texts already stored, and the file left open. A failed load should always give a clean, empty field and release the file.

Right now the loader opens the file through a `FileConnection`, reads from it, and closes `conn` and `con` only at the end of the happy path. The catch block is empty. The comment promises an empty field only when opening fails. If an exception happens partway through reading, `cols`, `rows` and `count` may already hold values. `xs`, `ys` and `texts` may already hold some elements. Nothing gets closed. The rest of the program then sees a field that looks valid but is inconsistent.

I'll do the cleanup in the catch rather than check for errors along the way, because any read step can throw. I'll zero the three counters, empty the three vectors, and close both handles inside their own try, since `conn` or `con` may be null or already broken. The comment needs to cover read failures and mention `count` too. A test should load a truncated file and a missing file and check that all three counters are 0 and all three vectors are empty.